Several tests in the vacancies test class repeat the same few lines to run a search: look up the main frame, tap the search button, wait until the frame shows "Все вакансии" along with a "тг." salary, then fetch the results RecyclerView. The same wait condition is written out four times. Whenever the results screen's text changes, each copy has to be fixed by hand, and the tests are harder to read than they need to be. I'd like the "run a search and get the results list" step written once and shared by those tests, with no change to what they check.

Right now four tests in VacanciesTest do the same thing: pullToRefreshReloadsAndForgetsTheSearchFields, emptySearchListsAllTenAPageAndStopsAfterTheShortPage, failedNextPageDropsItsLoadingRowAndRetryStartsOverFromPageOne and retryRepeatsTheFilteredSearch. Each one gets R.id.main_frame, performs a click on R.id.search_btn, calls waitUntil until Start.text(frame) contains both "Все вакансии" and "тг.", and then reads R.id.recyclerView. All of these tests only fetch the frame variable for that wait, so it hangs around as a local that serves no other purpose.

The class already has a private static helper that starts the activity and waits for the frame to show some text, and it returns the activity. I'll add a sibling next to it: a private static search(MainActivity) that does the click and the wait and returns the RecyclerView. Returning the list instead of void fits how every caller uses it, since each one assigns results right away. Because the helper takes the activity and looks up the frame itself, the callers no longer need their own frame local. I'll remove that local in each test, but only after checking that nothing else in the test reads it. In the pull-to-refresh test the frame is fetched before the city is picked. Later in that test the text assertions go through main and not through frame, yet I still need to confirm that no other statement in the body uses frame before I drop it.

I thought about making the wait text a parameter. Every copy uses the same condition, though, and no test searches for something else. A parameter would only add noise, so I'll keep the condition fixed inside the helper. I'll also leave anything that runs before the search in the calling test, for example setting prof_name to "бухгалтер" or calling pickCity. The helper should stay limited to tapping and waiting, so each test still shows its own setup plainly.

There is one ordering detail to get right. In retryRepeatsTheFilteredSearch the text field is filled before the click, and search() has to be called after that, as happens today. In the pull-to-refresh test the search comes after the heading assertions, and that order has to stay the same as well. The helper looks up the frame when it is called, not earlier. That should be fine, because the same view is probably still attached at that point, but if the fragment gets replaced during refresh, the lookup at call time is actually the safer choice.

This is a refactor of the tests only. All the assertions stay exactly as they are: the item count of 10, the check that a filtered search finds fewer than 10, the first-row text and the paging behaviour. Each test should pass as before, and the helper gets covered just by being used in those four tests.